CombineCasesCodeResolver no longer matches the reworked scan helper that holds the last barcode reply, or the JSON utilities. The combine-cases screen must still load a scanned reply, read its barcode type and row, and dispatch exactly as before.

Today initFromHeader hands the header JSON to jsonHelper through setJson, then reads the type with getVoucherType and the row with getHeaderJson, and flattens that row with JsonUtils.toStringMap. VoucherScanHelper now declares jsonHelper as a BillDocument, documented as holding the barcode reply with its row, units and type. That class probably offers load, getBarcodeType and getBarcodeRow instead, and JsonUtils probably exposes parseStringMap rather than toStringMap. So the resolver has to follow these names. I am not building a local adapter or keeping old aliases, because the helper already states what the type and row mean. I need to confirm that each replacement behaves the same as the old call.

Everything else stays the same. A fresh UnitCtrl is created, BusinessState's scanCount is set to voucherType, headerJson and formValues are refilled, and the switch on voucherType still treats -1 as unresolved. A test should feed a reply for each barcode type and pin down several things: voucherType and scanCount equal that barcodetype, formValues mirrors the row, and an unrecognised reply still gives -1. Other subclasses of VoucherScanHelper probably need the same renames.